Several test Javadoc comments begin with labels such as "J-7:", "J-12:" and "J-21:". These codes mean nothing to anyone reading the tests. Remove them so each comment opens directly with a plain description of the scenario. The tests themselves should stay exactly as they are.

In AccountActivityTest the comments on passwordLoginChecksTheFieldsAndThePassword and forgottenPasswordIsReset start with "J-7:" and "J-12:". ForgotPasswordActivityTest does the same with "J-21:" on threeStepsResetThePassword. The labels seem to point at some outside numbering. Nothing in the code explains them, so they only add noise. The rest of each comment already says what the test covers, for example phone and password sent hashed, or the three-step reset ending logged out. Deleting the prefix is enough, and I capitalise the word that now opens the sentence ("Phone", "Forgot password").

The only edits are to comments, so no test behaviour changes and no new test is needed. The tests should just compile and pass as before. Other test classes probably use the same kind of label, so I'll search the test sources for the pattern and remove the rest too, to keep things consistent.